In the item-stack setting's constructor, the value and tooltip lambdas use one-letter locals, `s` and `d`, for the current and default stacks. They are hard to tell apart when reading the code. Please give them descriptive names. The displayed text and the empty-stack handling must not change.

In ParamItemStack's constructor, two lambdas go to super. The first reads the cast parameter's curValue into `s`. It returns red "empty" when that is null and otherwise the gold-formatted func_82833_r() result. The second reads defaultValue into `d` and builds a tooltip list. The list holds the underlined name, a blank line, and an aqua "Default: " line that shows either red "empty" or the white-formatted name. The code works, but `s` and `d` don't say which stack is which. That matters because the two lambdas sit side by side and look almost the same.

I'll rename `s` to `stack` and `d` to `defaultStack`. I'm leaving the conditional logic, formatting codes and strings as they are. I could pull the shared null-to-"empty" check into a helper, but that would reach beyond a naming cleanup, and the two cases use different colours anyway. Both names are local to their lambdas, so nothing else needs to change. Any test should confirm that the value and tooltip strings come out the same for null and non-null stacks.